The file model's accessors carry address-book names such as getCountry, getStreet and setCity, even though they hold a file's path, bucket date and name. Code that deletes selected videos reads wrongly and is easy to misuse. Give the accessors and local variables names that match what they hold, with behaviour unchanged.

In DeleteSelectedListener, the loop over PhotoPickerActivity's selected items names each FileItem3 `postalAddress` and passes `getCountry()` to FileScanner.deleteFile. That value is really the file path, the same key the adapter uses for BitmapCache and SingleItemOpenListener2 passes to new File(...). When a delete succeeds, the item is counted and removed from AppDataStore's videos list. When it fails, the item stays in the list. The misleading names are the whole problem here. The logic itself is fine.

I am renaming the accessors on FileItem3 itself: getCountry becomes getPath, getStreet becomes getDate, setCity becomes setName, and getFax becomes getSizeText. That is better than adding comments at each call site, because every caller is fixed the same way. Every call site has to move with it, including the other delete callbacks, the rename listeners, the adapter and the refresh listener. Other callers of the old names probably exist and still need a look. The local variable in this file becomes `video`. Behaviour should stay the same: a test should check that only items whose delete succeeded are removed from the videos list and counted.